The field in WrongQuestionBinding that holds the entrance activity is named with an "m" prefix, so it does not match the setter's parameter name or the field naming used elsewhere in the class. It should get the plain name, so the binding reads consistently and the field matches the setter's parameter.

WrongQuestionBinding is an abstract ViewDataBinding. It exposes public final LinearLayout fields such as entryThree and a public field mWrongQuestionActivity. The abstract setWrongQuestionActivity takes a parameter named wrongQuestionActivity. The "m" prefix is the odd one out: the other public fields have no prefix, and the setter's parameter doesn't either. The Javadoc on the setter also names the field, so it has to be updated with the new name or it will point at a field that no longer exists.

I am renaming the field rather than the parameter, because the unprefixed style is what the rest of the class uses. The field is public, so any subclass implementation that assigns it, and any caller that reads it directly, will stop compiling. Those other files probably need the same rename and still need a look. This is a plain rename with no change in behaviour, so a compile and a check that the subclass's setter still stores the activity should cover it.